The version checks that choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener compare SDK_INT against a bare 16. That magic number hides which release it means. The checks should name the API level explicitly so they read clearly and match across both native ad activities.

In NativeActivity, each onGlobalLayout callback removes itself on its first call, so the resize and load run once. It chooses between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. The logic is correct, but the literal only makes sense if you already know that 16 is Jelly Bean. The same check appears twice here and twice in NativeAdActivity, where one copy is even spaced differently as ">=16". I'll compare against Build.VERSION_CODES.JELLY_BEAN everywhere. That keeps the behaviour, because the constant's value is 16, and lint and readers can see what it refers to.

I'm not pulling this into a shared helper. Each call site is a small inline branch in an anonymous listener, and a helper would change more than a naming cleanup needs. The comparison stays >=, so API 16 itself still uses the new method. There's nothing new to test. What matters is that both branches still remove the listener, so layout work runs only once per listener on old and new devices alike.